When the model is reloaded in the detection screen, the new detector gets installed as soon as it initializes. This happens even if the screen's ViewModel has already been cleared while loading ran in the background. A cleared ViewModel then holds a freshly loaded detector that nothing will ever release. The detector fields are also written from a background thread and read elsewhere. A reload that finishes after the screen is gone should discard its new detector, and the swapped detector state should be visible across threads.

The hot-reload path builds a new detector on a background dispatcher and initializes it. When that succeeds, it releases the old yoloDetector, assigns the new one, and sets isModelInitialized. When it fails, it releases the new one and keeps the old. The success branch never asks whether the coroutine is still alive. If the ViewModel is cleared mid-load, its scope is cancelled, but initialization is probably a blocking call that runs to completion anyway. The code then swaps in a detector after cleanup has already run, and that native model is never released. I'll require `ok && isActive`. A cancelled coroutine then falls into the existing else branch, which already releases newDetector and leaves the old one alone. That means no new cleanup path is needed, and the else comment should mention the cleared case.

The fields are assigned on a worker thread, and detection probably reads them from other threads, so I'm marking yoloDetector and isModelInitialized @Volatile. This doesn't make the release-then-assign pair atomic. It only makes sure readers see the latest references. The sibling ViewModels have the same reload shape and need the same guard and annotations. A test should cancel mid-reload and check that the new detector gets released rather than installed.